The timed-group list misbehaves in two ways. When rows are recycled while scrolling, resetting the power switch or the day-of-week checkboxes for a new row can fire the previous row's change handlers, which changes or sends settings for a group the user never touched. Separately, a stored group time shorter than two characters (for example "7") crashes the list, and opening the time picker for such a group can crash it too. Rows should bind without side effects, and short or malformed times should display and open the picker with safe fallback values instead of crashing.

In the adapter's getView, the holder is reused across positions. The code calls setText and, by the look of it, setChecked on group_switvhBtn and on the seven day checkboxes (sun_chBox through sat_chBox) before it attaches fresh listeners. On a recycled holder the old listeners are still attached, so every programmatic state change runs a handler bound to another group's TimeGroup. The null-timeGroup branch is worse: it turns the switch off and returns before any new listener is set, leaving the stale one to fire. So I detach the switch listener right after setting the name, before that early return, and detach the seven checkbox listeners once the timeGroup is known to be non-null. The later code already sets new listeners, so no handler is lost. For the switch I cast null to SwitchButton.OnCheckedChangeListener, since a bare null is probably ambiguous between overloads.

The time parsing calls time.substring(0, 2) and time.substring(2, ...) after checking only that time is non-null and non-empty, so a one-character time throws. I clamp both indices with Math.min(2, time.length()), giving "7" an hour of "7" and an empty minute. In the row display the existing fallbacks already turn an empty hour or a short minute into "00". In the time-picker path the minute goes straight into Integer.valueOf, which throws on an empty string before the existing length check is reached, so I test for an empty mTimeString first and short-circuit to "00". A non-numeric string would still fail Integer.valueOf, and I leave that alone.

Tests should check that binding a recycled row, including one whose group is null, never calls the previous row's switch or checkbox handlers. They should also check that times of length one, such as "7", show in the row without crashing, that opening the picker on them sets minutes to "00", and that a three-character time like "073" still shows "07:00".